On the phone verification screen, the resend countdown keeps running after the user leaves the screen. The timer's callbacks can then fire against a screen that is already gone. The phone number is also put into the verification request address as raw text, so any characters that are special in a query string can break the request. The countdown should stop when the screen goes away, and the phone number should reach the server intact.

VerificationActivity drives the resend button with a CountDownTimer held in `timer`. Nothing stops that timer when the activity goes away, so its tick and finish callbacks keep running after the user backs out. Those callbacks probably touch the resend button's views. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I'm assuming `timer` is always assigned before the activity can be destroyed; I still need to check that, or onDestroy will throw a NullPointerException. ForgetPasswordActivity has the same countdown and gets the same onDestroy.

Both verifyCode and getVerifyCode build the URL with `String.valueOf(phoneNum)`. On a String that is a no-op, so whatever the user typed goes straight into the query. A leading plus sign, an ampersand or a space would arrive at the server changed or cut short. I'll wrap the number in `Uri.encode`, which escapes reserved characters and leaves plain digits alone, so normal numbers produce the same URL as today. I'm leaving `code` unencoded here. RegistrationActivity and ForgetPasswordActivity build similar phone-number URLs and get the same encoding. A test should check that backing out mid-countdown stops the tick callbacks. It should also check that a number containing a plus or a space reaches the server unchanged.